When copying the bundled database out of the app's assets fails partway, the app logs the error and carries on as though the copy worked. The half-written file then stays on disk and is accepted as present on every later start. The app should report a failed copy and should never keep a partial database, so that the next start copies it again cleanly.

Right now copyDataBase opens the asset stream and the output file inside a try, copies in 1024-byte chunks, and closes both streams only on the success path. The catch logs the IOException and swallows it, so the catch in createDataBase never runs. The streams leak whenever the copy fails. checkDataBase only tests that the file exists, so a truncated file left behind by a failed copy counts as a good database forever. A failure at the output open, for example when a directory sits at the target path, is also silently ignored.

I'll move both streams into try-with-resources so they close on every path. In the catch I'll keep the log, delete the target file, and rethrow, so createDataBase sees the error. Deleting the file is better than making checkDataBase validate contents, because checkDataBase stays a cheap existence test. The doc comment on checkDataBase needs updating to say copyDataBase now removes partial files. The path string moves ahead of the try so the catch can reach it. A test should put a directory at the database path, expect copyDataBase to throw IOException, and assert that checkDataBase is false. It should then check that a normal start copies the database again and loads 68 paragraphs.